Several meeting-screen flows misbehave. If the main image is handed back to the member who already holds it, that member ends up with no main video, so the host pausing video no longer covers the main view. After a speaker is sent back to the audience, later speakers are not promoted correctly. A failed lock or unlock leaves the lock state inverted. Leaving releases the RTM channel and logs the client out before the leave finishes. Setup keeps running after finish() when the channel id is missing. All of these should behave correctly.

There are five separate faults in this activity, and I want to fix them together because each one leaves the meeting in a wrong state. In setup, when reading the intent throws or mChannelID is empty, the code toasts and calls finish() but then keeps going. It reads mUserId from SharedPrefUtils and carries on with a channel it does not have. finish() does not stop the method, so each of those branches needs to return right after it.

The main-video loops are the most visible problem. In the four places that switch the main image (to info's uid, mHostUid, mTempHostUid and mMinneUid), the loop clears setMainVideo on the entry matching mMainUid and uses else-if to set it on the new uid. When the new uid is the same as mMainUid, the first branch wins and the flag is cleared and never set again. That is what happens when cancelMainImage sends the image back to the host who already has it. After that, a video pause no longer brings up waiting_host_layout. Two independent ifs fix this: clear first, then set, so the flag ends up true when both uids are equal. I considered skipping the loop when the uids match, but the two-if form is smaller and works in every case.

In the hand-raise handling there are two passes over mVideoInfoList. The second pass was meant to reuse the iterator from the first, but that iterator is already exhausted, so the second loop never runs and the new speaker's level is never set. I need a fresh iterator from entrySet(). The scenario that exposes this is promoting 1003 and 1004, sending 1003 back to the audience, and then promoting 1005 and 1006. A test should check that 1006 ends up with level type 2.

For the lock toggle, mMeetingLocked is flipped before the request and the label only changes in onSuccess. A failure therefore leaves the flag wrong while the label stays as it was, and the next tap sends the opposite request from what the user sees. Flipping it back in both onFault handlers keeps the flag and the label in agreement.

The RTM teardown is the subtle part. Right now it logs out and releases mRtmClient first. It then calls leave on the channel and releases the channel immediately, before the leave callback arrives, and finish() runs from inside the SDK callback. I would rather leave the channel first. I keep the channel in a local, null mRtmChannel, and call leave. In either callback I post to the UI thread, where I release the channel and re-enter leaveAndReleaseRtmChannel. On that second pass mRtmChannel is null, so the client logs out and releases, and the else branch calls finish(). Restricting the logout to the case where the channel is null is what orders the two steps. Clearing the field before calling leave also stops a second exit tap from leaving twice. One thing I still need to check is that unregisterListener runs a second time on re-entry, which is probably harmless. I also want to confirm that nothing else depends on mRtmChannel still being set while the leave is pending.

Tests should cover the two meeting scenarios through channel messages. The first is the main image coming back to the host and then a video pause, expecting waiting_host_layout again. The second is the speaker sequence, reading mVideoInfoList by reflection. Lock rollback and the teardown order are harder to drive from the test harness, and I would look at those separately.